Nothing in the lobby tests checks what happens when the server sends an item while the player is in the lobby. We want coverage that the item's action runs, showing its title and message to the player, and that the item listener is released afterwards, so regressions get caught.

The existing lobby tests cover dialogs and navigation, such as a positive button leading back to MainMenuActivity. Nothing exercises item delivery, so a break in that path would go unnoticed. I plan to enter the lobby and push a 1011 message through SessionManager.dispatchMessage. The payload is fields separated by \u0002, ending in a title and a message joined by \u0001. The dialog appears asynchronously, so I use waitUntil for a showing dialog whose message is "100 points". Then I assert the title is "Gift".

The test also needs to pin down that nothing is left queued, meaning CipherKeys.pendingActions is empty once the action has run. I'm not sure why the class has that name, and I still need to check that this list is where pending item actions are kept. Last, I dispatch a 1016 message with an empty body and assert that SessionManager.itemListener becomes null, so the listener does not outlive the exchange.